The location-update callback in the shared-map resolver, along with several other API callers, types its JSON response payload as `o_2`. It is unclear what that type is. The same Gson JSON object type should be used everywhere instead. This makes the callback signatures readable and keeps them consistent with the other response handlers and models that carry raw JSON.

Today the pincode branch of `SharedMapDependencyResolver` saves the pincode to `AppPreferences` right away. It then builds an `ApiResultCallback<LocationResponse, o_2>`, whose `onFailure` takes `Call2<ApiEnvelope<LocationResponse>, ApiEnvelope<o_2>>` and `ErrorInfo<ApiEnvelope<o_2>>`. I want the error type to be `com.google.gson.JsonObject`. That also means swapping the `Vf.o_2` import for the Gson one. Nothing about the behaviour changes: the pincode is still saved first, and a failure still leaves it in place and calls `super.onFailure`.

This only compiles if the service method behind `updateUserLocation` and the `ApiResultCallback` base agree on the new type. So the same swap has to happen in every other place that uses it: `ServiceabilityRequester`, `ReactDataProvider`, `AddOnsWidget`, the entity models with `Lg.o_2` fields, and the hand-written type adapters. I'd rather do one consistent rename than add adapters or casts at the edges. Probably more callers still need a look. The check is a clean compile plus a test showing that a failed location call keeps the locally saved pincode.